The hole data fields have misleading names, and that makes the game code and tests hard to read. The ball's start position sits in fields called width and height. The cup position is called teeX/teeY. The wall count is called holeX. The computer's shot table is called bumpers, the zones list is called hazards, and the tunnel array is called startPosition. In GameState, shotLimit is really the hole index that ends the round, and menuChoice is really the course choice. These should be renamed to say what they hold, with no change in behaviour.

Right now HoleData reads g[0] and g[1] into width and height. Yet GameState uses them to place the ball at the start of a hole. teeX and teeY come from g[3] and g[4], and GameScreen aims at them by default, and PhysicsTest uses them as the point the ball drops into, so they are the cup. holeX comes from g[5], and the physics loop uses it as the number of walls to check. The bumpers table is indexed by row, and a value of 255 marks a missing path. The computer and PhysicsTest both read it as angle/power pairs, which makes it a list of shots. In GameState, shotLimit is compared against currentHole, so it is really the end hole. menuChoice picks the course range.

I'll rename these fields to startX/startY, cupX/cupY, wallCount, zones, shots, tunnel, endHole and courseChoice. I'll also update the HoleData constructor parameters and the doc comments that explain the g layout and the choice rules. holeY and par, and the unread g[2], I leave alone, because I'm not sure what holeY means. findHazard keeps its name but will iterate zones. This is a pure rename, so no values or conditions change. The numbers that matter stay exactly as they are: 9 and 18 for the end hole, 9 as the first hole for choice 2, and the minus 3 offset for choices above 2.

Every reference has to move together: GameState, GameScreen, RoundTest, PhysicsTest, and probably the computer player and any renderer that reads the tunnel or zones. The existing tests already check the meaning. PhysicsTest plays each shots path from the start position and asserts the ball is sunk. It checks that a stopped ball resets to startX/startY, and that a fast ball rolls over the cup while a slow one drops in. RoundTest asserts courseChoice 1 gives endHole 9. Those tests should pass unchanged apart from the names.